In the static initializer of DressDetailBinding, the local that holds the IncludedLayouts is called includedLayouts2, a name that reads like an accidental duplicate of the field. Give it a clear name so the setup of the included loading layout is easy to follow, with behavior unchanged.

The static block creates a ViewDataBinding.IncludedLayouts of size 21. It assigns it to the static includedLayouts field, then calls setIncludes on it. That call places "loading_layout" into slot 17 of root index 0, using R.layout.loading_layout. The local is named includedLayouts2, which says nothing and sits one character away from the field, so a reader can mix them up. I'll rename the local to layouts and leave the code as it is, rather than dropping the local and calling setIncludes on the field directly. That way the diff stays a pure rename and the order of assignment and setup in the static initializer is untouched.

The comment about the root including the loading layout stays valid. The viewIdMap setup after it is not affected. I'm doing similar parameter renames in other classes, such as equals_impl0 in OriginalRouteTrainChargeId. There is nothing new for a test to cover. Existing binding inflation should still find the loading layout in slot 17.